The push tests reach for a separate set of test screen helpers. Other test files are moving to the shared helpers in the activities test package, and each suite keeping its own copy invites drift. The push tests should use the shared helpers while keeping their setup meaning. They should start from a true first run, so home still asks for the notification permission. Stray state from earlier tests should not leak in.

PushTest today imports Screens and Screens.home. It calls Screens.freshApp() in setUp and Screens.signIn() in the token test. The shared helper file in the activities package has its own freshApp. That one starts Backend, clears prefs and marks onboarding and the notification screen as seen. If the push tests used it as it stands, home would never launch NotificationsPermissionActivity, and permissionScreen() would fail. The shared freshApp will take a firstRun flag that skips setting getStarted and notificationScreen. It will also reset App.SELECTED_FEATURE, because App's companion outlives a test. Prefs get cleared by Backend.start. So PushTest's setUp becomes freshApp(firstRun = true), matching what AccountsTest and PurchaseTest do.

In permissionScreen() the test needs the started activity that home produces. So it calls home(clear = false). I expect the default clear wipes Robolectric's record of started activities, which would lose the permission intent. That is worth confirming in the shared home helper. signIn() keeps its old behaviour through the new register helper. The tests should still pin down three things: the permission activity is the next one started from home on a first run, a new FCM token is stored in prefs, and home sends it to the server.